Across the SDK's UI code, Kotlin view extensions such as visible, invisible, gone, safePost, limitFastClick, customEnable and textBoldStyle are imported through the facade class qualifier NBViewKt. That is not a valid Kotlin import path for top-level functions, so these files don't compile. They should import the helpers directly from the nb_tools package.

These files import view helpers as com.renvatec.sdk.nb_tools.NBViewKt.visible, NBViewKt.safePost and so on. NBViewKt looks like the JVM facade class a top-level Kotlin file gets. Kotlin sources cannot import top-level functions through that class name. The functions probably live as top-level extensions in the nb_tools package, like scrollToTarget and tabletDp2px, which this file already imports from there without a qualifier. So each of these imports fails to resolve.

The fix is to rewrite each import to com.renvatec.sdk.nb_tools.<name>. I won't add a @file:JvmName or wrapper object, because the problem is only on the import side. The other call sites stay as they are. The same pattern appears in many components, including the click delegate, catalog, score and follow files, so I'll sweep all of them together. Any Java callers would still use NBViewKt legitimately and need a separate look. The check is a clean compile with no NBViewKt references left in Kotlin imports.